Endpoint URLs are referenced through several separate constant holders: Urls, ApiUrls, ApiPaths, UrlConstants and ApiConfig, spread across different packages. The reset-password screen should take its endpoint from the same single shared source that the other network screens are being moved to. That keeps addresses consistent and gives one place to maintain them.

Today ResetPasswdActivity builds its reset request with a PostParamsBuilder from c.G() and sets the url to Urls.RESET_PASSWORD, imported from the api package. It then adds request_id plus md5-hashed password1 and password2 and enqueues the request with a ResultCallback tagged 23. The same pattern repeats across the app, with screens drawing on several constants classes. I'm pointing this screen at app.common.AppUtils.findPwd, as the other call sites are moving to AppUtils fields too. I use the fully qualified name, as the other moved call sites do, and this file already calls id.AppUtils.md5Hex the same way. That also makes the api.Urls import unused, so it goes.

The request parameters and callback stay the same; only the url source changes. I still need to check that findPwd resolves to the same path RESET_PASSWORD did. I also need to know whether anything else references Urls.RESET_PASSWORD before that class can be retired. A test should confirm the reset request goes to the expected endpoint with the same three params.